The onboarding screen's binding fires its activity property change with a hard-coded numeric id. It also cannot accept its activity through the generic variable-setting path, so layout-driven or generic callers that set variables by id are ignored. The activity variable should work both ways.

Right now OnBoardingBinding's setActivity sets dirty flag 1, calls notifyPropertyChanged(5) and then requests a rebind. That 5 is a literal that only matches the activity id as long as the generated BR numbering never shifts. The class also has no setVariable override, so anything that assigns the activity by variable id falls through and gets a false back. The fix is to import com.qualato.BR, notify with BR.activity, and add a setVariable that routes BR.activity to setActivity with a cast to OnBoardingMainActivity. Any other id returns false.

The sibling bindings, such as the forgot-password and driver-network ones, are getting the same treatment, so I'll keep the shape consistent with those. A bad cast would throw a ClassCastException, which is acceptable. A test should check two things: setVariable(BR.activity, activity) returns true and stores the activity, and an unknown id returns false.